The video card on the tour feed no longer builds: its call into the shared news-card composable passes named arguments that the composable does not declare. The card needs to compile again and render as before: title, franchise label, video marker, and the share sheet.

YourTourVideoCard hands its data to NewsContentWithImage using the labels timestamp, imageDescription, shareUrl, alternateId, broadcastingName, contentUrl, isLive and context. Kotlin rejects named arguments that do not match the declared parameters, so the whole call fails. The labels probably no longer line up with NewsContentWithImage's declaration. The same kind of mismatch shows up elsewhere: UserEvent now takes pageArea and propertyValues, and isLight is read as a property. So this is likely part of a broader alignment, and the remaining call sites still need a look. My fix is to relabel each argument to the name the composable actually declares, in the same order. The values stay the same: timeTag, imageAsset, sponsor, franchise, franchiseDisplayName, tag, readOnly and pageName.

I am not reordering or dropping arguments. headline, description, isVideo, onShareClick and modifier already match and stay as they are. The inner getVideoCardDescription call keeps its own labels. Some pairings look odd, such as the description result going into imageAsset. I will still confirm what each parameter means in NewsContentWithImage before trusting that mapping. A test should pin down that the card renders the video title and franchise display name, shows the video marker, and that tapping share presents the sheet.